HomeFeedAdapter is harder to read than it should be. The sorter chip loops use variable names like childAt and childAt2, which say nothing about what they hold. The string comparisons on lesson types ("video", "q&a") wrap both arguments in needless (Object) casts. This is part of a wider tidy-up of the home feed and related screens. It should make the code easier to maintain without changing any behaviour: the chip enabling logic, the video queue built from clicks, and the mapping from lesson type to card type must all work exactly as they do now.

In the chip-group code, HomeFeedAdapter walks the chip group's children by index in two places. When loading is finished, each child is cast to Chip and enabled only if it is not checked, so the selected sorter can't be unchecked. Otherwise every child is disabled. In both loops a null child throws IndexOutOfBoundsException. The locals are called childAt and childAt2. Both are scoped to their own while-loop body, so they can share one meaningful name. I'll call them chipView in both loops. Reusing the name is legal because the scopes don't overlap. I rename them and leave the loops as they are. Turning them into for-each loops or dropping the null check would change behaviour, and the null check throws on purpose.

The type checks go through Intrinsics.areEqual with explicit (Object) casts on both arguments. The method already takes Object parameters, so the casts do nothing. Dropping them keeps the same overload and the same null-tolerant equality. I considered switching to "video".equals(type), but keeping Intrinsics.areEqual matches the other comparisons nearby that have no casts. This applies to the queue-building loop and the card type mapping in the lessons loop. The queue still stops at 20 videos, and unknown types still reach the branch that throws.

The same cleanup is being done elsewhere, for example the firebaseId comparison in HomeFragment, so the pattern stays consistent. Nothing here needs a new test because the behaviour is unchanged. Existing tests, if any, should still cover three things. First, checked chips end up disabled after loading and all chips are disabled before it. Second, the video queue skips non-video items and counts the clicked one. Third, "q&a" maps to QUESTION_FULL_CARD while any other type still throws.